Our expiring cache only supports caching method results. When data changes, stale entries stay around until their TTL runs out. We need a declarative way for a method to clear one cache key, or every key sharing a prefix, once it returns successfully.

Today KqExpCacheAspect has only an @Around advice driven by KqExpCacheable. It reads or populates kanqCacheFacade, and nothing ever removes an entry early, so writers have no way to invalidate what readers cached. I will add a method-level runtime annotation, KqExpCacheEvict, with prefix and allEntries. In the aspect I will add an @AfterReturning advice bound to it. Eviction then happens only after a normal return, so a method that throws leaves the cache alone. I choose this over an @Around advice because no return value needs to be intercepted.

The facade needs remove(key) and removeByPrefix(prefix). The memory implementation has to copy the matching keys into a list before removing them, so it does not modify the key set while iterating over it. Any other IKanqCacheFacade implementations probably need the same two methods. Tests should cover four cases: exact-key removal, prefix removal leaving keys that don't match untouched, no eviction when the method throws, and an empty prefix with allEntries clearing everything.